Across the DAO classes, many methods store a result in a local variable only to return it on the very next line. Examples are the shipper lookups by id, the max shipper number query, adding a shipper item, the part lookup and the shipper item list query. Static analysis flags this pattern, and it adds noise to otherwise simple accessors. I want these methods to return the expression directly while keeping the same behaviour, casts, return types and exceptions, so the data-access layer reads consistently and the warnings go away.

In this class, several methods follow the same pattern. They compute a value, usually a cast of `findByPk`, `findPoByPk`, `add` or `queryObjectWithSql`, or a `PVFactory.getInstance().getVOList(query(...))` call or a `new BB2Part(...)`, and assign it to a local such as `vo`, `result`, `part` or `maxSNNumber`. The next line returns that local. The variable carries no name that adds meaning beyond the method name. It is never reused, logged or checked for null. It exists only because someone wrote the code in two steps. This is the classic "immediately returned local" smell, and the same shape appears in the sibling DAOs for RTV shippers, RTVs, human resources, zip code tax, sales affix, part discount and customer/vendor type. I intend to clean them all together.

My fix is to inline each expression into the `return` statement and keep the explicit cast exactly as written. I considered tightening types along the way, for example using generics instead of raw `List` or `HashMap`. That would widen the change and could affect callers or the compiler's unchecked warnings, so I keep this strictly mechanical. For `getShipperItemList` the raw `List` return stays raw. In the part lookup the `return null` fallback after the branch is untouched. Casts still happen at the same point, so a `ClassCastException` or a null result from `findByPk` behaves exactly as before.

There is little behavioural risk, because evaluation order and side effects are identical. Existing tests that exercise these DAO methods should pass unchanged. Worth pinning down: `getShipperById` still returns null for an unknown number, the max-number query still returns the first row's string or null, and the item list keeps ascending order by `pk.shipperNumber`. The remaining files in this sweep probably still need a look to confirm that no inlined local was used elsewhere.